On the print data page, a table with exactly five columns gets cells of a quarter of the screen width, so the last column falls off screen and the table needs horizontal scrolling. Five columns should share the screen width evenly, as tables with four or fewer do.

In PrintDataPageAdapterOld, each cell is added to rowLayout with one of two widths. When mColumnNum is greater than 4, every cell gets a fixed Utils.displayWidth * 0.25f. Otherwise each cell gets Utils.displayWidth / mColumnNum, with weight 1 in both cases. So at five columns every cell is a quarter of the screen wide and the row adds up to 125% of the display, which pushes part of the table off screen. A fifth of the screen is probably still wide enough to read, so the split-evenly branch should also cover five columns.

The simplest fix is to raise the threshold so the fixed-quarter branch applies only above five columns. I'm not changing the 0.25f factor, because six or more columns at one-fifth width would likely get too narrow to read. The integer division for five columns can leave up to four pixels of rounding, and the weight of 1 probably absorbs that. A check should confirm that a five-column row fits the display width, that four columns behave the same as before, and that six columns still use quarter-width cells.